Two problems with the drug API calls. First, the typeahead search inserts whatever the user typed directly into the request URL. Terms with spaces, '&', '?', '/' or non-ASCII characters produce broken or misread URLs and wrong or failed results. Search terms should be sent properly URL-encoded, with spaces sent as %20. Second, every drug-details fetch and the related detail fetch build a brand-new Volley request queue. Repeated lookups keep spinning up fresh queues and their threads. These fetches should share one queue that lives for the life of the app.

The typeahead builder takes the base link from environmentManager, appends "%s?vendor=4&count=50", and formats requestString into that slot unchanged. Anything with reserved characters leaks into the URL structure. A space makes the URL invalid. A '?' ends the path early and pushes the rest of the search term into the query string. I will run the term through URLEncoder.encode with "UTF-8". That encoder is meant for form data and turns spaces into '+', which a path segment would read literally, so I replace '+' with "%20" afterwards. A real '+' typed by the user is already encoded as %2B before that replacement, so it is not affected. Encode declares UnsupportedEncodingException even though UTF-8 always exists. I catch it and fall back to the raw string rather than failing the search. The comment above the builder currently says the string is inserted without encoding, so it needs updating. The imports for URLEncoder and UnsupportedEncodingException probably need adding too.

On the queue side, fetchDrugDetails and the method guarded by mMdid and mMonoid each call Volley.newRequestQueue(context) on every invocation. Each of those queues starts its own dispatcher threads and is never stopped. I'll keep one lazily created queue on the ApiManager instance, behind a synchronized getter so concurrent first calls don't create two. I build it from context.getApplicationContext() because the queue now outlives the call, and holding an Activity context there would leak it. Both fetch methods switch to the getter, and the fetchDrugDetails doc comment changes to describe the shared queue.

Tests should check that a term containing a space yields %20 and not '+', that '&' and '+' come out as %26 and %2B, and that two consecutive detail fetches go through the same queue instance.